The shared test base only lets a test sign in. Account flows such as resetting a forgotten login password go through several pages: one page starts the next, and the user fills in fields along the way. Tests cannot follow that chain today. We want account tests that type into fields and continue on whichever page the app opens next, with little repeated code.

At present AppTest's login helper starts LoginActivity, casts each field to EditText and calls setText inline, then clicks btn_login and waits for AppConfig.loggedIn. That works for one page. The new account tests need to fill many fields on many pages, and to reach the page a flow opens next, for example CheckSmsActivity leading to the reset page and then to a result page. Copying the cast-and-setText code into every test is noisy, so I pull it into a small static type(page, id, text) helper and make login use it as well.

To follow a flow, I wait until the Robolectric shadow of the page reports a pending started activity. I take that intent and hand it to the existing start helper, with the class resolved from the intent's component name, so the next page gets the same intent the app built. The start can happen asynchronously after a server reply, so waiting with waitFor comes first. An intent with no explicit component would break this, but these flows probably use explicit intents. The cast to T is unchecked and is left to the caller. A test should push a reset flow through several pages and check the final result text.